The sync-failure notification builder is written against opaque types and members: it extends k, implements l_2, overrides a, casts to c_2, writes fields a_4 and b, and returns i.a. Nobody can tell that it sets a notification's title and text. It should read in terms of the Kotlin function types and the notification library's Payload API, and behave exactly as before.

Today SyncErrorBuilder extends k, implements l_2 and overrides a. That method casts its receiver to c_2, writes the fixed string "Unable to complete sync!" into a_4, writes the error_invalid_credentials resource string into b, and returns i.a. On a null receiver it calls Intrinsics.checkParameterIsNotNull and throws. From context, k and l_2 are the Kotlin Lambda and Function1 types, c_2 is Payload.Content.Default, and i.a is Unit.INSTANCE. I plan to switch to those names, rename the method to invoke, and set the title and text through setTitle and setText. Renaming fields by hand would keep the meaning buried.

The behaviour stays as it is: same title, same resource lookup, same null-receiver path. The same renaming applies to the related builders (the unfollower alert, both PendingIntent builders, the summary and title providers, and LogErrorFunction) so the callers still compile. A test should invoke the builder on a Payload.Content.Default and check that the title is "Unable to complete sync!" and the text is the invalid-credentials string.